The ADX exchange-2 request builder has stopped compiling against the current BaseAppManager API. The CUID and version-code getters it calls have new names, and the density argument needs a Double where it now gets a Float. Ad requests must keep building with the same values.

AdxAdExchange2InputUtil builds the exchange-2 input with a long positional argument list. It passes the screen density straight from BaseAppManager.getApplication().resources.displayMetrics.density, which is a Float. It also calls BaseAppManager.getCUID() and BaseAppManager.versionCode(). The accessors on BaseAppManager are probably now named getCuid() and getVersionCode(). The density slot on the input type probably expects a Double. Either of these breaks compilation here.

The smallest fix is to switch to the new getter names and convert density with toDouble() at the call site. I prefer that over adding old-name aliases or Float overloads to BaseAppManager, which would keep two APIs alive. The Float-to-Double widening can show tiny representation noise in the serialized value (e.g. 2.75 stays exact, but 1.3312501 may print longer). That is worth watching if the server compares the value as a string. I still need to check other callers of the old getter names across the project. A test should assert that the built input carries the device density, the CUID, and the version code unchanged.